On the photo comments screen, pulling down to refresh while a page of comments is still loading does nothing useful: the refresh is effectively lost or tangled with the in-flight request. A pull made mid-load should still end in a fresh first page.

Right now onHeaderRefresh unconditionally resets startIndex to 0 and calls loadComments, even when loading is already true. Whatever guard loadComments has, the user's pull either gets dropped or starts a second request whose reply can interleave with the first. The reply handler clears loading, and then it processes the result for whatever startIndex now holds. So a page meant for a later offset can be treated as the start, or the refresh never actually happens.

I'd rather remember the request than cancel the in-flight one, which the task plumbing probably doesn't support cleanly. When a pull arrives during a load, I set a flag and return. In the reply handler, once loading is cleared and methodId is 10050 (probably the comments-list call), I check that flag. If it is set, I clear it, reset startIndex, and reload. I skip the stale result entirely, because applying it and then replacing it would just flicker.

A reply for some other methodId leaves the flag alone. A test should start a load, pull mid-flight, deliver the reply, and check two things: the stale page isn't rendered, and a new request goes out with startIndex 0.